The composables that set fixed text sizes (the bookshelf title, browse entry rows, and the action label badges) go through a project-local `TextUnits.sp` helper. Modifier materialization is also spread across differently named local helpers. These sizes and materialization calls should use the standard Compose APIs directly, so the UI code is consistent and easier to maintain, and the rendered sizes and behaviour stay exactly the same.

In `BookshelfTitle`, both composable branches pass `TextUnits.sp(13)` as the font size argument to `ActionButton.Text`. That argument is a packed `long` text unit, and the `3072` changed mask marks it as stable. `TextUnits` is a local wrapper whose only job here is to produce an sp value. Compose already exposes that through the `sp` extension on `Int`, which from Java is `TextUnitKt.getSp(int)`. The sibling files have the same pattern, along with several differently named helpers (`ApkFiles.materialize`, `BackgroundModifiers.materialize`, `ModifierMaterializer.materialize`). These probably all stand for `ComposedModifierKt.materializeModifier`.

I am swapping `TextUnits.sp(13)` for `TextUnitKt.getSp(13)` at both call sites and adding the `androidx.compose.ui.unit.TextUnitKt` import. Every other argument, including the `3072, 0, 131062` masks, stays as it is, because the argument positions and stability do not change. I am not reworking `ActionButton.Text` itself or its default masks, since that would risk breaking the recompose-skip contract. Once every caller is moved, I should check whether `TextUnits` still has users and remove it if not. A test should pin down that the title still renders at 13 sp, and that skipping via `skipToGroupEnd` still happens when the `intValue & 3` check says no change.